The class has a family of checks (isRegexMetaChar, isOperatorSymbol, isPunctuationMark, isSpecialChar, isReservedSymbol and the rest) that are meant to report whether a fixed text contains any of a set of special symbols such as parentheses, "+", "?", brackets or a backslash. Today every one of them always returns false, even though the text plainly includes "+" and "?". Anything that relies on these checks therefore never sees a special symbol. The checks should report true whenever the text contains any of the listed symbols, and the comment describing the broken behaviour should go.

Each of these methods builds the same array `temp` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It loops over the array and, for each entry, compares a fixed string literal against it with `equals`, returning true on the first match and otherwise falling through to the end of the method. The literal starts with a run of non-ASCII characters written as escapes and ends with "+-@?,". The first method even carries a comment saying the literal is 15 characters long and every entry in `temp` is a single character, so `equals` never matches and the method always returns false.

That comment names the cause. `equals` asks whether the whole literal is the same as one symbol, which cannot happen when the lengths differ. What the loop is clearly trying to ask is whether the symbol occurs anywhere inside the literal, which is `contains`. The literal does include "+" and "?", both of which are in `temp`, so with `contains` every one of these methods returns true, reaching that result when the loop gets to "+".

I am switching each comparison to `String.contains` and leaving the rest alone: the array, the loop and the early return. Other routes the code hints at are rebuilding the check as a regex character class or using `matches` or `split`, but every entry in `temp` except "/" is itself a regex metacharacter, and the backslash in particular would need careful escaping. `contains` treats its argument as plain text, so "." matches only a dot and "\\" only a backslash, with nothing to escape. `indexOf(...) >= 0` would work the same way but is wordier. Looping over the characters of the literal and checking each against the set would also work, but it changes the loop's shape for no gain. The misleading comment goes too, because it would be wrong once the fix is in.

The same broken comparison appears in all eleven copies: the first method in the block, then isRegexMetaChar, isOperatorSymbol, isPunctuationMark, isSpecialMark, isSpecialSign, isSpecialChar, isSymbolCharacter, isSpecialToken, isSymbolMatch and isReservedSymbol. All of them need the same edit, or they will disagree with one another. The methods return a boxed `Boolean`, and the return values are unchanged. Only the condition that produces them differs.

On edge cases: the literal is fixed and the methods take no arguments, so the outcome does not vary from call to call, and whether they should inspect caller-supplied text is a separate question I am not settling here. Callers elsewhere may have been written around the old always-false result. Flipping it to true could switch on code paths that have never run, so the call sites still need a look. Any non-ASCII characters in the literal do not matter to `contains`, since none of them appear in `temp`.

A test should call each of the eleven methods and assert that it returns true. That pins both the switch to `contains` and that no copy was missed. A focused check that `contains` finds "+" and "?" in the literal, while a symbol absent from it such as "(" is not found on its own, would confirm the comparison is a substring test and not whole-string equality or a regex match.